The restart block that replays TextFieldContent.showTextField still uses the project's own function interfaces: app.function.BinaryFunction for itself and app.function.UnaryFunction for the value-change callback. The rest of the UI code is moving to Kotlin's standard function types. Until this class follows, callers that now pass Kotlin lambdas and runtime code that expects a two-argument Kotlin function do not line up with it. It should accept and expose the standard Kotlin function types while keeping the same captured arguments and replay behaviour.

TextFieldLambda is a restart block. It captures every argument of showTextField except changed and hands them back when the composer re-invokes it. Today it implements app.function.BinaryFunction, and it stores onValueChange as app.function.UnaryFunction, both in the constructor parameter and in the public final field. Sibling restart blocks such as AlertDialogHostLambda, SheetContentLambda2 and GiveawayDetailContent are being switched to kotlin.jvm.functions.Function2, Function1 and Function0. ComposeUtils makes the same switch in its public signatures. If this class kept the old interfaces, whatever registers it as a restart block, and whatever passes onValueChange in, would no longer type-check against the Kotlin types. I am swapping to Function2 for the class and Function1 for the callback rather than writing adapters between the two families, because the goal is to retire the custom interfaces, not bridge them.

The positional storage quirk stays as documented: colors goes into minLines, and so on. changed is also still not stored. I'm not touching field order or the invoke body beyond the types. The invoke method probably needs a look to be sure its signature matches Function2's erased two-Object-argument form and still returns Unit.INSTANCE. The caller in TextFieldContent, and any other site that builds this lambda or reads onValueChange, must pass and expect Function1 now. A test should check that a Kotlin lambda passed as onValueChange is the exact instance held in the field. It should also check that invoking the block through Function2 re-calls showTextField with the captured arguments.